The shared player listener base class and the helpers around it are written against an ExoPlayer listener and player interface whose callbacks have unclear single-letter names. Subclasses override `C`, `M` or `m` without any hint of what those mean, which makes listener code hard to read and easy to get wrong. The wanted outcome is that the base class and its subclasses use the library's public `Player.Listener` and `Player` API with named callbacks and types. Existing error handling that works with `ExoPlaybackException` should keep working.

Today `PlayerListenerBase` implements `i1.e_2`. It keeps an `i1?` reference whose setter registers the listener through `U0`, and `detachPlayer` unregisters through `M` before clearing the field. Every callback override just forwards to the interface default: `C` for errors, `m` for playback state, `M` for item transitions, `k` for the timeline, `x` for track groups and selections, and others. Subclasses such as `MediaItemWatcher`, `NetworkRecoveryListener` and `PlayerErrorReporter` override these letters directly. The extension helpers `progressPercent`, `validCurrentPosition` and `validDuration` hang off `i1`. None of this says what it does, and the types `w0`, `v1`, `g1` and `m_2` are equally unclear.

I want the base to implement `Player.Listener` and hold a `Player?`. Registration will use `addListener` and `removeListener`, and each override will carry its real name: `onPlaybackStateChanged`, `onMediaItemTransition`, `onTimelineChanged`, and so on. The callback set changes along the way. Track changes arrive as a single `Tracks` argument in `onTracksChanged` instead of the group-array-plus-selections pair. The deprecated timeline-with-manifest callback and the one parameterless deprecated callback go away. `onLoadingChanged`, `onPlayerStateChanged` and `onPositionDiscontinuity(reason)` stay as deprecated pass-throughs so any subclass still relying on them keeps compiling.

The one non-mechanical point is errors. `onPlayerError` in `Player.Listener` takes `PlaybackException`, but the error reporter and the network recovery listener work with `ExoPlaybackException`, and `describeError` is an extension on `ExoPlaybackException`. I could widen every subclass to `PlaybackException`, but that would push casts into each of them. Instead the base overrides `onPlayerError(PlaybackException)`, calls super, and forwards to a new open `onPlayerError(ExoPlaybackException)` only when the cast succeeds. Subclasses override that narrower overload and keep their existing logic. The edge case is that a plain `PlaybackException` which is not an `ExoPlaybackException` reaches no subclass through this path. I accept that for now because the current handlers are typed to the exo subclass anyway. One wrinkle is that `NetworkRecoveryListener` calls super on the narrow overload, which is just the empty open function, so that is harmless.

The subclasses change with it. `MediaItemWatcher` switches to `onMediaItemTransition`, `onPlayWhenReadyChanged` and `onPlaybackStateChanged`. It reads `mediaId` and `currentMediaItem` in place of `a` and `t()`, and keeps its reason code 5 and state 3 checks unchanged. The extension helpers move to `Player`. In `describeError` the out-of-memory and timeout branches go, probably because those types and their accessors are no longer available on this exception; those cases then fall to the `else -> message` branch. `PlayerErrorReporter` still reads `error.b`, and that field access still needs a look against the new type. Other listeners in the project probably need the same renaming.

The detach order matters and stays the same. `removeListener` runs before the field is set to null, because the null setter registers nothing and afterwards there is no player left to unregister from. Setting a non-null player still registers immediately. Note that assigning a second player without detaching leaves the first one registered, just as today.

Tests should pin down several behaviours. Assigning a player registers the listener, and `detachPlayer` removes it and clears the reference. An `ExoPlaybackException` delivered through `onPlayerError` reaches the narrow overload, while a bare `PlaybackException` does not. `MediaItemWatcher` fires `onPendingItemMatched` only when the item at READY has the same `mediaId` as the last transition. `validDuration` returns null for the unset sentinel and for non-positive durations.